In the system configuration screen, every `@BindView` field has no view ID, so Butter Knife has nothing to bind. That breaks building or binding for the multi-stock and multi-store rows, the action bar, the toggle switches and the decimal, cost and tax-rate labels. Each field needs to bind to its layout view again so the screen builds and works. The same problem affects other activities and fragments.

In `SystemConfigureActivity`, each view field carries a bare `@BindView` annotation with no resource ID. Butter Knife's `@BindView` needs an ID to find the view, so none of these fields can be wired to the layout. The switches, the multi-stock and multi-store rows and the decimal and tax text views would then be missing when the presenter callbacks use them. Every field needs an ID that matches the layout, following the names the layout uses: `rl_multi_stock`, `tb_order_arrears`, `tb_stock`, `switch_stock_alarm`, `tb_order_auto_delivere`, `tb_price_limit`, `tv_price_decimal` and so on. Some IDs differ from the field names. For example, `switchOrderArrears` maps to `tb_order_arrears`, so I have to read the IDs from the layout XML rather than guess from the field names.

I bind `simpleTextActionBar` to `R.id.simpleTextActionBar`, which is the ID `BaseActivity` uses for its nullable `actionBar`. The same pattern has to be repaired in the other screens too, and a few call sites get renamed there (`MyApplication.appActive`, `LoginActivity.start`). I still need to check that each ID exists in the screen's layout, because a missing view only fails at runtime. A good test is to build the project and then open the configuration screen. It should bind without a missing-view error, and toggling each switch should update the matching setting.